In the two-column course grid, tapping a course's picture should do what tapping the rest of the card does: open a course not bought yet at its detail page, and a bought course at its contents. The picture is the card's most obvious target, so both taps should behave the same.

Today the bind code gives the item view a listener that picks openCourseTabContents or openCourseDetail from the bought flag. The buy button gets its own listener that calls onCourseClicked. The course_thumbnail gets no listener at all, so it never opens the course itself. It probably takes the touch in the layout, which would explain why a tap on the picture does not reach the card. I want the picture to route to the same item behaviour rather than copy the bought check into a second lambda. Other screens already hand their clicks to a ClickActionListener built from a holder object and a numeric action, so I build one from a GridItemBinding around the item view with action 20.

Several things still need a look. GridItemBinding has to exist under app.ui.binding. Action 20 has to be handled in ClickActionListener so that it acts like a tap on the item. ClickActionListener also has to be reachable from this class, since only the binding is being imported. The null loading row has no course, so this should only apply to real course items. A test should confirm that tapping the picture opens the detail page for an unpaid course and the contents for a bought one, and that the buy button still starts the buy flow.